Tests that run the download engine can leave files behind in the app's Thunder data directory, not only the kept-tasks file. A later test can then start against stale engine state. Every test should begin on a machine with no engine files at all, so results don't depend on test order.

Right now Fresh.service() wipes the TDDOWNLOAD tree on the sdcard and deletes only tasks.txt inside /data/data/com.cyvolio.apad.kankan/Thunder. Then it resets the TabsInfoController singleton and starts the service. The new Wi-Fi transport test gets its service from Fresh.engine() and stops both the HTTP server and the download engine in tearDown. That suggests the engine itself now runs under test. If it writes anything into Thunder beyond tasks.txt, it survives into the next test.

Listing each file the engine might write would be fragile. Deleting the whole Thunder directory is simpler and covers whatever the engine adds later. The delete helper is probably recursive, since it already removes TDDOWNLOAD. I still need to check that it tolerates a missing directory, and that the engine recreates Thunder when it starts. The class comment should say engine files are cleared too. A test should pin down that a second engine-backed test starts without the first one's leftovers.